The view holders, fragments and sheets that presize lists through the in-house `jl.CollectionExtensions` call it by several names: `sizeOrDefault`, `collectionSizeOrDefault`, `sizeOf` and `itemCount`. The capacity hint should come from one consistent, standard helper everywhere. That way nobody has to guess which variant to use.

In `DropDownViewHolder`, the answer dropdown builds an `ArrayList` of option titles. It is presized with `CollectionExtensions.sizeOrDefault(options)`, where `options` is an `Iterable` from `InputItem.getOptions()`. The loop then adds one title per option, in option order. The capacity is only a size hint, so the contents never depend on it. Some of the other call sites use differently named methods on the same class, and that inconsistency is the real problem. The Kotlin standard library already offers `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It takes an explicit default, so I will switch every site to it with a default of 10 rather than settle on one of the in-house names.

The edge case is an `Iterable` that is not a `Collection`. In that case the default of 10 is used. I have not checked what default the old helpers used. Since capacity does not change contents, the list should still come out the same. I need to update the import in each affected file. Whether `jl.CollectionExtensions` still has other callers needs a look before anyone removes it. A test should check that the dropdown's titles keep option order and count, including for empty options.